Copying a folder with the app's directory-copy helper flattens it. Files from every subfolder land in the top target folder, and same-named files from different levels overwrite each other. When one entry fails to copy, the failure is not reported as failing the whole copy, so callers cannot rely on the result. The copy should mirror the source tree, and any failed entry should make the whole copy fail.

Right now `copyDirectory` recurses into each child of a folder with the same `filePath`. Nested files therefore all end up in one folder, and `sub/a.swf` and the top-level `a.swf` overwrite each other. It also ignores the return value of each recursive call, so a failed entry does not make the overall call return false. The fix is to pick the target per child. A plain file goes into `filePath`. A subfolder goes into `filePath + "/" + name`, which the recursive call creates with `mkdirs`. If any child's copy fails, return false at once. While I'm here, I'll wrap the file streams in `use` so both get closed even when a copy throws. `writeStreamToFile` has the same leak and gets the same treatment, and its comment is updated to say both streams are now closed.

The test in `AppUtilsTest` uses a `TemporaryFolder` rule. It builds a source folder with `a.swf` and `sub/a.swf` holding different bytes. It copies that into an empty target and checks both files keep their own contents at their own paths, which is exactly what flattening breaks. For the failure case, it pre-creates a directory at `blocked/sub/a.swf`. Opening a `FileOutputStream` on that path should throw, and the whole call should then return false.